When the photo upload on the CA verification screen fails because the network drops, the user sees nothing. The failure is only logged, so they may think the photo went through. The user should get a visible message that the upload failed and that they should check their connection.

Right now uploadFormPictore sends the picked image as the "imphoto" part with the id and uuid. A bad status or result already shows the server's message. onFailure, though, only calls super and writes a LogUtils.e line. A transport failure therefore leaves the screen unchanged and gives the user no hint that anything went wrong. I'll add a ToastUtils.show in onFailure with "上传失败，请检查网络连接", and keep the log line and the super call. I'll use the toast because the server-message path already reports errors to the user the same way. CertificateActivity's upload and add calls get matching toasts, so the wording stays consistent. The method's header comment also needs updating so it no longer says a transport failure is only logged.

The test should sign in, open CAActivity, and wait for editText to become visible. It then drops the set_auntauth request on the fake server and picks an image from the album. Finally it waits until the latest toast equals that exact text.